The chat message item classes no longer compile against the reworked shared adapter base and message listener. The long-press callback and the holder setup hook have been renamed there. Text messages, along with the other message types, should build and keep forwarding long presses to the chat screen as before.

TextMessageItem extends BaseMessageItem. In two places (probably the sender and receiver layouts) it installs an OnLongClickListener. Each one calls listener.onItemLongClick(position) when the listener is set, then returns true. It also overrides onViewHolderCreated(CommonBaseRVHolder<ChatMessageEntity2>) with an empty body. The shared base adapter and the message listener interface are being reworked. The long-click callback is now onMessageLongClick, which keeps it apart from the generic item click listener the base adapter now offers. The per-holder setup hook is now initHolder. The old names no longer resolve, so the @Override fails.

I only rename the calls and the override. The null check, the return value of true and the empty holder hook stay as they are. The same rename has to happen in RedEnvelope, SoloInvite, Unsupported, Video and Image message items. The image and video items also switch from displayImage to setImageUrl. A check should confirm that the build succeeds and that a long press on a text bubble still reaches the chat screen's handler with the correct position.